The remote-device interface uses names that say the wrong thing. Sending a key press is named as if it set the device's name, picking a device from the list is named as if it only displayed it, and the disconnect callback is named "connected". This misleads anyone reading or writing adapters and tests. Give these operations names that match what they do, across every adapter, the presenter and the tests.

Today every key tap goes through RemoteDevice.setDeviceName(String). The presenter's showMessage forwards the key name to it, and adapters such as CalneVanRemote, AppleTvAdapter and TalraRaRemoteAdapter override it to map key names like "vole+" or "power" to commands. Selecting a list item calls showItem, which actually starts a connection. Adapters report a dropped link through onConnected, and RemoteSearchPresenter answers that by showing the disconnected toast. None of these names fits. I am renaming them to pressKey, connectTo and onConnectionLost. Adding new methods alongside the old ones would leave two entry points for the same thing, so a rename is better. Behaviour stays as it is: the connected guards in the adapters remain, and the comments keep their meaning.

Each override and call site must move in the same change. A stray override of the old name would no longer override anything, so the Kotlin compiler would reject it. That includes the listener interface, which I still need to check, and every connector test that presses keys. In this test, pressKey for "vole+", "info" and "vizio_btn" should still produce the two key_command PUTs and switch the input to CAST, and "exit" should produce the third, exactly as before.